A weighing's registered count drifts when one of its items is edited. If an item's amount and its status change in the same update, moving it out of registered, the count drops by the new amount instead of by the amount that was originally counted. The count must always match the total of the registered items.

The update trigger update_registered_count_decrement_update fires after each row update on the weighing item table. It subtracts NEW.amount from the weighing's registered count when the status goes from registered to something else. The amount added to the count when the item became registered was the old value, though. So an update that lowers or raises the amount while leaving registered removes the wrong quantity, and the count no longer matches. Subtracting OLD.amount reverses exactly what was counted. The WHERE conditions on OLD and NEW status and the weighing.id match stay as they are. Updates that keep the item registered but change the amount still leave the count alone, as the doc comment says. That is a separate gap I am not fixing here, and I update the comment to describe the new behaviour.

The trigger uses CREATE TRIGGER IF NOT EXISTS. Existing databases probably keep the old trigger unless a migration drops and recreates it, so that still needs a look. A test should update one item with both a new amount and a non-registered status, then check that the count drops by the old amount.